This adapter still imports the old Android support library's GridLayoutManager and the former `net.fenrezo.commons` locations of EfficientViewHolder, EmptyRecyclerViewAdapter and DisplayUtil. Those classes have moved to AndroidX and to the new `net.fenrezo.android` modules, so the file needs to point at the current locations to keep compiling.

Right now the file pulls GridLayoutManager from `android.support.v7.widget`. It also takes EfficientViewHolder and EmptyRecyclerViewAdapter from `net.fenrezo.commons.adapter` and DisplayUtil from `net.fenrezo.commons.tools.common`. The project is moving to AndroidX and splitting the old commons library into `net.fenrezo.android.extension`, `net.fenrezo.android.common` and related packages. Because of that, these imports probably stop resolving. Other adapters in the app are being repointed the same way. I'm only updating imports here, not adding wrappers or aliases in the old packages, because sibling files already use the new paths directly.

In this file only the package names change. The class names stay the same, so no call sites should need edits. That's unlike ResourceViewAdapter, where `getFiletype` became `getFileType`. Still, I should check whether CircleActMediaView or the CircleActFileBean model depend on moved types. The real test is a clean compile. After that, a quick run of the grid layout should confirm the spacing from DisplayUtil and the empty-state behaviour look the same as before.